The Java bridge that turns a parsed Mercury Sword query into a SwordQueryDocument still reads the wrapped Mercury values through generic positional fields. The wrapper classes now expose named fields instead, so the bridge no longer lines up with them. It should read the same data — imports, query atoms and program variables — through the named fields, so that query conversion keeps working.

Right now swordQueryToJava gets at the inner record of each wrapper through a field called F1. It reads the imports from ast.F1.swq_imports, the atoms from parsedQuery.F1.parsedq_query.query, and the variable names from parsedQuery.F1.parsedq_query.query_vars.F1. The wrapper types Sword_query_ast_0 and Parsed_sword_query_0 now name their wrapped field: ast on the first and parsed_query on the second. So these three accesses have to switch to those names. Nothing else in the conversion changes. Imports are still added with a null first argument and the URI as a string. Empty variables are still set before the program variables, which are added in the order Mercury returns them.

I keep the trailing query_vars.F1, because that inner type still looks positional here. I should confirm it is not renamed as well. There are related renames elsewhere, such as helper predicates in swrl_top_down_set getting readable names, but they don't affect this method. A test should take a query that has at least one import, several atoms and several program variables, and check three things. The imports must carry their URIs. The atoms must become the expected terms. The variables must appear in Mercury's order after the empty declarations.